The model info binding, along with several sibling binding classes, does not build or behave correctly against the standard AndroidX data binding runtime. It relies on custom text and color helpers under an `adapters` package that the project should no longer depend on. It writes the model to a field named differently from what the generated base layout binding expects. It also gives no way to assign the model through the generic variable-id entry point. We want these bindings to compile and work with the stock AndroidX adapters, so layouts can set the `model` variable through the normal data binding mechanism.

Right now `ModelInfoBinding.setModel` stores the value in `this.model`, and `executeBindings` reads it back from the same field. The text views for bust, height, hips, waist and wear are filled through `adapters.TextBindings.setText`. The class overrides `setModel`, marks dirty flag 0x1 and requests a rebind. It does not override `setVariable`, so a caller that binds by variable id, for example through an inflater or an include, has no path to the model.

The field mismatch probably comes from the parent `ProductInfoBinding3` declaring the backing field as `mModel`, which is the usual data binding convention. I am switching both the setter and the read in `executeBindings` to `mModel`. That needs a look in the parent to confirm the field exists and is visible. The custom `adapters.TextBindings` helper is going away across these bindings, and sibling classes are dropping `TextBindingAdapter` and `ColorBindings` in the same move. So I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I could keep a thin local wrapper, but that would leave the dependency on the removed package in place. The stock adapter already handles null text and skips the update when the text is unchanged.

For `setVariable` I am using the same shape as the siblings. It compares against `BR.model`, casts the value to `ModelBasicInfo`, calls `setModel`, and returns false for any unknown id. That means importing `com.calvivel.app.BR`, and `BR.model` has to exist. It will only exist if some layout declares a variable named `model`, which I should check. A null value passed through `setVariable` still reaches `setModel` and clears the views, which matches what calling the setter directly does today. A value of the wrong type would throw a ClassCastException. The generic path has that same behaviour everywhere, so it is acceptable.

A test should cover three things. `setVariable(BR.model, info)` returns true and the five text views plus the avatar reflect `info` after `executePendingBindings`. An unrelated id returns false. Null model values leave the text views empty rather than crashing.